A very tall or very wide photo in a chat, such as a long picked strip that the user sent and that has not yet been refused, can give a shape more extreme than the layout can hold. This happens both in the placeholder and once the bitmap has loaded. The photo should render with its shape kept within TDLib's photo ratio limit of 20 in either direction, so it never breaks the message list.

Today `PhotoMessage` works out the placeholder ratio as `photoWidth / photoHeight`. It falls back to 4:3 when either dimension is zero or negative, but it puts no upper or lower bound on the result. The loaded `Image` passes the bitmap's own width-over-height straight to `aspectRatio`. An own photo that TDLib has not yet refused can carry a shape like a 1×40 strip. `fillMaxWidth` with that aspect ratio would ask for a height far beyond anything the list can lay out, and an extreme wide one collapses to almost nothing. TDLib already limits photos to a ratio of 20, so clamping both ratios to 0.05..20 matches what a sent photo can end up as anyway.

I clamp the computed ratio in both places rather than rejecting or skipping the photo. The content should still show, just letterboxed into a sane box. The fallback stays inside the range, so it is unaffected. A test should pin a 1×40 and a 40×1 photo to ratios of 0.05 and 20, leave 800×600 at about 1.33, and keep the 4:3 fallback for zero dimensions. Whether the full-screen viewer also needs a clamp is something I still need to check.